When a transaction passes through a Parcel (screen arguments, saved instance state), its sales-tax child transactions are lost, so the restored transaction has no tax breakdown. The children should survive the round trip, and transactions should behave consistently when used in hash-based collections.

The parcel write path ends with transfer, dateUpdated and documents, and the parcel constructor reads the same fields back in that order. salesTaxChildren is never written, so after unparcelling it is left at whatever the field defaults to, and any screen that gets a Transaction from a Bundle shows it without its tax lines. I'll write salesTaxChildren after documents with ParcelHelper.safeWriteDataToParcel, and read it back at the matching position with safeReadListFromParcel. Because the list holds Transactions, the read needs Transaction's class loader, not Document's. The read and write order has to match exactly, or every field after the mismatch is read wrong. Nested children are handled by the same writeToParcel, so recursion comes for free.

While I'm here, I'll add hashCode based on getId(). That probably matches an existing equals that compares by id, but I still need to check equals to confirm it. If getId() can return null, getId().hashCode() will throw, so that needs checking too. Tests should parcel a Transaction that has tax children and check the children survive the round trip. They should also check that two transactions with the same id give the same hash.